The settings form constructor has a label comment above every field, such as "SettingField First (first)" and "MenuItem Extra (extra)". Each one only repeats what the next line already says. They add clutter and drift out of step with the code, so they should be cleaned out and the behaviour left exactly as it is.

In the SettingsForm constructor, each field gets a one-line comment that names its kind and key. Then it is built and appended to items. The five CheckItem fields, firstField to fifthField, are built from their Labels entry and the matching settings value. The extraField MenuItem is built from its Labels entry and settings value too, but it also takes display, null and 0. The comments state nothing that the constructor call and variable name do not already show. They look like leftovers from some templating habit. Other screens have the same pattern, for example the "Command Back (back)" notes above the command fields, and those are being tidied at the same time.

I am only deleting the comment lines. Every constructor call, its arguments and the order of the items.addElement calls stay as they are, so the order of the form items cannot change. I am not rewriting the comments into something better, because a sentence per field would still just restate the code. No test can tell the difference; compiling and opening the settings screen to check it looks the same is enough.